When a partial download resumes and the server answers 416 (Range Not Satisfiable), the interceptor only logs an error and gives up. The local file stays stuck and can never be fetched again. It should recover by discarding the local partial file and downloading it fresh. Separately, when the server ignores the range and sends the full body, that body must not be appended to the old partial data.

Right now a 416 is logged with the local file length and the value of a "Context-Range" header, and then it falls into the same branch as 304. That branch logs the request and returns without any retry. Appending is also wrong: the body is always written with FileOutputStream(file, true). So if a range request gets a full 200 back, the whole body lands after the stale bytes and the file is corrupted. Only a 206 response actually continues from where the local data ends.

For 416, when the request was partial and file.delete() succeeds, I'll log it, close the response so the connection is released, and call intercept(chain) again. With the file gone, the retry should go out without a range, so this can't loop. If the delete fails, it falls through to the existing 304/416 handling. For the write, I'll append only when response.code() == 206 and truncate otherwise. Tests should cover two cases: a 416 on a partial request leads to a second, non-ranged request and a complete file, and a 200 reply to a ranged request replaces the file content rather than extending it.